The head-to-head stats lookup in the board screen calls NetworkHelper through its old method names for the server base URL, opening a stream and reading bytes. These calls need to follow the helper's renamed methods so the lookup keeps compiling and fetching opponent stats.

The background task in BoardPresenter that loads GameStats builds its URL from NetworkHelper.getBaseUrl() plus "/api/headtohead", with playerid and oppplayerid query parameters. It opens the URL with openStream and reads the body with readBytes. If the result is non-empty, it parses it with GameStats.parseFrom. The helper's methods are being renamed to getServerBaseUrl, openUrlStream and readAllBytes. FirmwareUpdater2 already moves to getServerBaseUrl, so this call site has to follow or it stops compiling.

I only swap the names. The URL path, query parameters, null and empty checks, and parsing stay exactly as they are, so behaviour should be unchanged. I should still check that readAllBytes treats a null stream the way readBytes did, because openUrlStream may return null when the connection fails. Other callers of the old names probably exist, so I'll search the project for any that remain. A test should confirm the request URL and that an empty body leaves the result null.